Every screen that hosts a WebView, Around_me among them, turns on remote WebView inspection unconditionally on API 19 and above, so released builds can be inspected from a connected desktop browser too. Inspection should stay available for development builds only, and be off in shipped ones.

Right now Around_me's setup calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. The same hard-coded true appears in ChatList, Upgrade, ShowPhotosActivity, MyMatches, NewMembersAct, Home_Newsfeed and Friends. Nothing ties it to the kind of build, so it is on everywhere. The setting applies to the whole process, so each of these calls has to change, or a screen left at true would turn it back on for the rest.

I'll pass whether the installed package is debuggable, using getApplicationInfo().flags tested against ApplicationInfo.FLAG_DEBUGGABLE. A BuildConfig.DEBUG constant would also work, but the runtime flag follows the manifest and build type of what is actually installed. It is also easy to repeat in every activity without a shared helper. The API 19 guard and the surrounding try stay as they are. A test should check that a release install reports inspection off and a debug install reports it on. It should also check that devices below API 19 never reach the call.